The application class, and many screens that read or write cached lists, call the JSON and logging libraries through unclear names such as `com.b.a.e_2` with methods `a(...)` and `b()`, and `com.d.a.f_2.a(...)`. These do not match the documented public API of those libraries. That makes the code hard to read and ties the build to something other than the published artifacts. Cached data, the member profile, auto-reply lists, the province list and logging should go through the libraries' normal public API. Stored data and runtime behaviour should stay exactly as they are.

Today the application class persists several things as JSON strings in its key-value storage: the video record list under "VideosRecord", the member under "MemberBean", and the auto-reply list under "AutoReplayMembers". It also parses the bundled china_city_data.json asset into a list of ProvinceBean. Every one of these calls goes through `new e_2().a(...)` for both directions. Generic types come from an anonymous subclass of `com.b.a.c.a_2` followed by `.b()`. In `onCreate` it installs a log adapter through `com.d.a.f_2.a(new com.d.a.a_2() {...})` whose `a(int, String)` returns false, which silences all logging. The shapes of these calls line up one to one with Gson (`Gson`, `fromJson`, `toJson`, `TypeToken.getType()`) and with the orhanobut Logger (`Logger.addLogAdapter`, `AndroidLogAdapter.isLoggable`). I want the code to say that directly.

So I am swapping the unclear names for the real ones rather than wrapping them in a helper of my own. Each call site already does the right thing. It only needs to name the library properly, and a mechanical rename keeps the risk low. A shared JSON utility could come later, but it would change structure in many files at once. Here I only want the code to compile against the published Gson and Logger artifacts and to read clearly. The import at the top becomes `com.google.gson.Gson`. The type tokens are written fully qualified as `com.google.gson.reflect.TypeToken<...>(){}.getType()`, matching how they are written now.

Behaviour must not drift. `fromJson` on an empty or missing string probably yields null. The existing null and isEmpty checks already fall back to a fresh ArrayList, and those stay as they are. `getMember` still builds its result from whatever `fromJson` returns. Its documented promise to never return null depends on the code after the parse, which I am not touching. `setAutoReplayMembers` and the marking step near the end of the auto-reply batch still serialize the full list back under "AutoReplayMembers". Because the JSON format does not change, data written before the switch should still parse. For the logger, I override `isLoggable` with the same false return so logging stays suppressed. I also need to confirm that subclassing `AndroidLogAdapter` anonymously with no arguments matches the Logger version in the build.

This is not a single-file change. QuickReplyDialog, RechargeDialog, UpgradeVIPFragment, SuperVIPFragment and MainActivity all use the same Gson calls, MainActivity also uses the Logger call, and they need the same rename. SuperVIPFragment also calls ButterKnife through `a`, which should become `bind` and `unbind`. The build file has to declare Gson and Logger as real dependencies. Other utility names in this class, such as the blankj `f_2` and `h_2` imports, stay as they are for now.

A test should pin down round-trips through the real Gson API. Writing and reading back an ArrayList<AutoReplayBean>, an ArrayList<Long> and a MemberBean should give equal values. An absent or empty stored string should give an empty list rather than null. Parsing the province asset should produce a non-empty list. A JSON string produced by the current code should still deserialize after the switch. A final check should confirm that the installed adapter reports every log type as not loggable.